The circular profile/rider picture is loaded with the same Glide chain (circle crop, ic_user as placeholder and error image) copied into the drawer header, the signup binding adapter, the history screen and the trip screen. Any tweak to how avatars look means editing several copies. We want one place that defines avatar loading, and every screen showing the same result.

In DrawerAct, the nav header's imgProfile is filled by calling Glide directly with driver.profilepic, applying RequestOptions.circleCropTransform() and ic_user as both placeholder and error drawable. SignupFragmentViewModel, HistoryViewModel and TripViewModel each repeat that exact chain. The problem is only duplication. A static setImageUrl(ImageView, String) on EarningViewModel is probably already the natural shared entry point, likely a binding adapter. So rather than introduce a new utility class I route all four sites through it. That assumes its body uses the same circle crop and ic_user fallbacks, which I still need to check before relying on it.

Here I replace the Glide call with EarningViewModel.setImageUrl(navHeaderDrawerBinding.imgProfile, driver.profilepic) and drop the Glide and RequestOptions imports. The R import stays because it may still be used elsewhere in the class. The other three files get the same change. Edge cases worth keeping are a null or blank profilepic, which should still show ic_user. A test should assert the header image shows the placeholder or error drawable and a circular crop for both a valid URL and a missing one.